The button content lambdas are typed against a project-local ButtonScope. The button composables actually invoke their content with Compose's standard RowScope, so the two types disagree. The button content slots and the lambdas written for them should use RowScope everywhere, so they type-check and can use row-scoped modifiers.

Right now FooterButtonContent's invoke-style method casts its first argument to foundation.ButtonScope before the Intrinsics null check on "$this$DoObmerexTextButton". The button composables probably hand their content a RowScope receiver, as Compose buttons do. If so, casting to a separate ButtonScope type is wrong: either it fails at runtime or it hides row-specific API from the content. The fix is to import androidx.compose.foundation.layout.RowScope and cast to it. I keep the local variable name and the parameter-name string unchanged so nothing else shifts.

I could instead keep ButtonScope as an alias of RowScope, but one standard type is simpler. The same swap is needed wherever ButtonScope still appears. That includes TextButtonKt and StepperKt, BadgeContent's typed invoke, ClickableCard's buttonContent parameter, and RadioTextBlock's contentSlot field. ClickableCard already imports RowScope, so swapping its ButtonScope import leaves a duplicate RowScope import that needs a look. A test should render the footer button and confirm its content runs with a RowScope receiver, with no cast failure.